The account tab's handler for the group-account TorneRa positive button still expects the old link environment type. The view model now hands it a bank environment, so the handler no longer lines up with its view model. It needs to accept that type so the account actions compile and keep working.

In ActionHandlerContinuation, the OnGroupAccountTorneRaPositiveButtonClicked branch resets the screen state and reads the service type's ordinal. It then stores accountViewModel.linkEnvironment in a local typed as LinkEnvironment. AccountViewModel now declares that field as a BankEnvironment and takes one in its constructor. The old local type and its LinkEnvironment import therefore no longer match what the view model holds. The smallest fix is to retype the local and switch the import to app.environment.BankEnvironment. Adding a cast or an adapter would only hide the mismatch.

I keep the local's name, linkEnvironment, so the URL selection below it reads the same. Ordinal 0 chooses by environmentId and ordinal 1 chooses by status. I still need to check that BankEnvironment offers the same environmentId and status the old type gave, and that every other use of LinkEnvironment in the project has moved too. A test should check that each ordinal and environment id or status still yields the expected URL.